Call sites across the app guard against null strings with StringUtils.nullToEmpty, and this fragment's game-zone logging uses it for gameId and gameName. The helper is being renamed, so these callers need to move to the new name while keeping exactly the same behaviour: a null value is still logged as an empty string, and non-null values pass through unchanged.

In both click-logging paths of HomeLiveTabFragment, one logging event 1 and the other event 5 with action 30523, I build a GameZoneGamePackage and fill gameId and gameName through StringUtils.nullToEmpty. That keeps null values out of the logged ContentPackage. The helper is moving to the name emptyIfNull, and the same swap runs through many other callers. Among them are the CDN load success and failure tasks, StatCall, the profile fragment and game presenters, and HomeFragment. So this file has to follow the rename, or it probably stops compiling once the old name goes away.

It is a pure rename. The null-in, empty-out contract has to stay the same, so I change nothing around the calls, such as the event types, the action code or the package wiring. I will still check that emptyIfNull really returns the input for non-null values and "" for null, and that nullToEmpty has no callers left in files I haven't touched yet. That includes comments that still name it, such as the one in GameReviewDetailGameInfoPresenter. A small unit test on the helper should pin down that null gives "", "" stays "", and a non-empty string is returned as-is. For this fragment, a compile check is enough.